The on-demand job row layout is static today: it carries no data, so a list of jobs cannot show which job each row is or what category it belongs to. Rows need to display each job's category, and the list needs to know which job was tapped so it can open the job's details.

Right now the item_ondemand_job binding is an empty shell. The generated class has no variables, and the implementation only tracks a single invalidation flag for the root LinearLayout. An adapter has nothing to hand to a row. I want the layout to declare two variables: a Job and a category String. The category is bound to the row's TextView through setText. I'm keeping the category as a plain String rather than passing the whole JobInfo, because the subcategory can be null and the adapter resolves the name before binding. Passing the Job keeps it available for future fields.

Regenerating the binding adds @Bindable fields, abstract setters, and getters here. The Impl gets new dirty flags for job and category, and it maps the TextView as a second bound view. The new JobsAdapter uses these setters. Tests should check that setting a category, including null, updates the TextView after executePendingBindings.